The read interface for flag-storage request messages still reaches every request kind, and the enum that says which one is set, through an outer Aconfigd wrapper class. The request message is now a top-level type in its package, with those kinds nested directly inside it, so the interface no longer matches the message that implements it. The response-side interface has the same mismatch. Code that talks to the flag storage daemon needs these types to line up so it can build requests and read which kind is set. The doc comments should also stop naming the wrapper.

Today `StorageRequestMessageOrBuilder` declares a getter for each request kind. Each getter returns a nested type reached as `Aconfigd.StorageRequestMessage.X`. The kinds are `NewStorageMessage`, `FlagOverrideMessage`, `OTAFlagStagingMessage`, `FlagQueryMessage`, `RemoveLocalOverrideMessage`, `ResetStorageMessage` and `ListStorageMessage`. `getMsgCase()` returns `Aconfigd.StorageRequestMessage.MsgCase`. The class comment and the `getMsgCase` comment also spell out the `Aconfigd.` prefix.

The problem is that `StorageRequestMessage` is now its own top-level class in `android.internal.configinfra.aconfigd`. It extends `GeneratedMessageLite` and implements this interface. It holds the same seven message classes and a `MsgCase` enum (values 1 through 7 plus `MSG_NOT_SET` at 0). Its getters will return its own nested types, which cannot satisfy signatures written against `Aconfigd.StorageRequestMessage`. So I want the interface to name `StorageRequestMessage.X` directly.

The interface probably lives in that same package, since its insertion-point comment names `android.internal.configinfra.aconfigd.StorageRequestMessage`. If so, the simple name resolves with no import. I could instead import the nested types, or keep an `Aconfigd` holder around as an alias. Both would keep the two-level naming the new layout drops, and would tie the interface to a wrapper that probably no longer exists. Qualifying by the top-level class keeps the nested names readable and unambiguous next to the response side, which has its own `MsgCase`. I leave the redundant `public` on `getMsgCase` alone, and the `hasX` methods need no edit.

`StorageReturnMessageOrBuilder` needs the identical treatment for its `...ReturnMessage` kinds and its `MsgCase`. The new feature-flags implementation imports `StorageRequestMessage`, `StorageRequestMessages` and `StorageReturnMessage` straight from the package, so both sides have to agree before it compiles. Any other remaining `Aconfigd.` references in the project still need a search, including the builders, which probably implement the same interface.

A test should first show that both messages and their builders compile against the interfaces. It should then build a request with each oneof kind in turn, serialize and parse it, and check two things: `getMsgCase` returns the matching constant, and only the matching `hasX` is true. It should also check that an empty request reports `MSG_NOT_SET` and that its getters return default instances rather than null. The same round trip on the return message would catch a mismatch on the response side.